The Room database implementation for the store component is hard to read and maintain. It calls schema, migration and callback helpers through short, unclear names instead of the androidx Room API it is built on. Its comments repeat those names, so they say little about what actually runs. I want this class written against the real Room types and methods, with comments that match. Nothing about the database should change: the same two tables, schema checks, callbacks and clearing. The point is that the next person can follow it and build it against the standard Room library.

Today the open-helper delegate and the rest of the class refer to Room through unclear names. The schema description type is m3a, with nested m3a.a for columns, m3a.b for foreign keys and m3a.d for indices. A static m3a.a reads the live table. The pre-migration hook calls rb1.b. The registered callbacks are invoked as a, b and c, and clearAllTables gets its database through v0() on the open helper. The class header says each statement goes through either SQLiteInstrumentation or k. Anyone reading this has to guess what each call does. The comments also name these letters, so they explain nothing.

Each name maps onto a piece of the Room API I expect here. The column, foreign-key and index holders are TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and TableInfo.read loads the live table. The pre-migrate step is DBUtil.dropFtsSyncTriggers. The callback methods are onCreate, onDestructiveMigration and onOpen, and the writable database comes from getWritableDatabase. I base this on where each call sits. b runs after the tables are dropped, a when the database is created, and c once the database is open. So I'll import androidx.room.util.DBUtil and androidx.room.util.TableInfo instead of the unnamed imports.

I don't want wrappers or aliases that keep the odd names alive behind nicer ones. The class is meant to sit directly on Room, and another layer would only hide the same calls again. The direct names also let the compiler check each one against the library, which aliases would not.

Two overrides need a visibility change. onCreate and onValidateSchema are declared protected here. I'll make them public to match what I believe the RoomOpenHelper delegate declares in the Room version we build against. Java won't let an override narrow a public method to protected. I still need to confirm the exact signatures in the Room dependency. The other overrides, dropAllTables, onOpen, onPreMigrate and onPostMigrate, are already public.

Behaviour must stay exactly as it is. Validation checks NearestStoresEntry first and returns an invalid result at the first mismatch. FavoriteStoreEntry is checked only after that, with the same column definitions and the same error text. Only id keeps primary-key position 1 in each table, and the foreign-key and index sets stay empty. In onOpen, mDatabase is still set before internalInitInvalidationTracker and before any onOpen callback runs. onCreate still does nothing when mCallbacks is null. clearAllTables keeps both DELETEs in one transaction and rolls back if either throws. I'll rewrite the comments to use the real names, including execSQL in the class header. I'll also check that nothing else in the project calls the short names against this class.

For tests, the useful checks are at the edges of this class. Opening a fresh database should pass validation. A table missing a column, such as NearestStoresEntry without radius, should give an invalid result whose message names that table, and the second table should never be examined. A destructive migration should fire onDestructiveMigration on every registered callback in list order. Creating the database should fire onCreate on each, and opening it should fire onOpen after mDatabase is set. clearAllTables should empty both tables together, or neither if one DELETE fails. It should also refuse to run on the main thread.